The JavaScript callback class that turns map page events into listener calls is very hard to read. It depends on helper classes and fields whose names say nothing, like S3_2, R3_2, M3_2, field b and method g. To see that a callback is posted to the main thread, or that a camera update fills in zoom, bearing and tilt, a reader has to open each helper and work it out. I want the class and the helpers it touches to use descriptive names, with no change in behaviour, so the bridge can be maintained and reviewed.

AMapJSCallBack gets calls from the map page through @JavascriptInterface methods. Most of them look up listeners in the AmapDelegateListenerManager and hand delivery to glOverlayLayer.b.g with a Runnable. onMapChange writes the new lat and lng into glMapState.b. It writes the fields a (target, a LatLng), b, d and c from zoom, bearing and tilt. If overlayLayer.g.c() is true, it posts overlayLayer.h through overlayLayer.b.g. initWorker sets jsCall.c, and if jsCall.d is set it calls f("createMap") and clears d. Logging is gated on Q3_2.a and goes through B_2.e, and errors go to B_2.f. Statistics go out through z_2.c(context, code, z_2.a(map)). None of these names tell a reader what the thing is, and the class comment even describes delivery as "glOverlayLayer.b.g".

The fix is renaming, nothing else. Each cryptic type gets a name that matches its role. S3_2 becomes OverlayLayer, and its fields b, f, g and h become map, overlays, view and redraw. R3_2 becomes MapState, with camera and overlayLayer. T3_2 becomes CameraState, with target, zoom, bearing and tilt. M3_2 becomes AMapJsCall, with ready, createPending and call. Q3_2.a becomes DebugSettings.logging. B_2 becomes MapLog, with info, error and startTimes. z_2 becomes Statistics, with report and toJson. On the delegate, f and g become animateCamera and post, and the overlay view's c() becomes hasInfoWindow(). These names match what the code already does. AMapDelegate.post hands the task to a main-looper Handler, animateCamera sends the camera to the page, and OverlayView.hasInfoWindow returns whether a marker is shown. I also rewrite the class comment to say deliveries go through glOverlayLayer.map.post.

I could add comments next to the old names instead of renaming. That would leave every call site still opaque, and the comments would drift. Renaming at the declaration and letting the compiler find every use is cheaper and more reliable. Two casts can go: (BaseOverlay) on overlays.get(id) and (Long) on startTimes.get(...). That only compiles if overlays and startTimes get proper generic types, probably Map<String, BaseOverlay> and Map<String, Long>. I need to confirm that when I type those fields. AMapDelegate already puts long values into startTimes, which fits.

Behaviour has to stay exactly the same. onMapChange still replaces the LatLng only when lat or lng differs and always overwrites zoom, bearing and tilt. The null checks on launchTime and renderTime stay, so a missing start time still reports 0. Statistics failures are still swallowed before the ready callbacks are posted. onMarkerClick still casts the found overlay to Marker, and ids that are not found are still ignored. The order of updating a marker's position before posting drag listeners must not move.

Other places have to follow. The W2 classes themselves get the new names and fields. AMapWrapper uses AMapDelegate, IAMapDelegate, IMapFragmentDelegate, MapFragmentDelegate and OverlayView. OverlayView now reads camera.zoom and camera.target. AMapDelegate wires AMapJSCallBack with state.overlayLayer, state and jsCall. Any other user of the old names, such as Marker or the listener manager, probably needs a look too. The build will show anything I miss.

A test should pin down that nothing moved. After onMapChange, the CameraState holds the given target, zoom, bearing and tilt, and redraw is posted only when an info window is shown. Listener callbacks run through the delegate's post and not on the calling thread. initWorker with a pending create sends "createMap" once and clears the pending flag. onMapLoadComplete with no recorded launch time still posts the ready listeners.